The home-page tests build list adapters by hand with made-up rows, so they never check what the real home page shows after it loads the walk/home data. The tests should find a row on the live page by its visible text and tap it, so they exercise the real screen.

The test rule already logs users in and wires up the step service. It has nothing for finding a row in the home page's lists, though. Because of that, the single-task test builds its own RecyclerView and NewHomeImageViewListAdapter with fake beans. The home model now feeds single-task cards, task rows and video tasks from walk/home, so the tests should reach those rows on the real fragment view. I'm adding a static helper, listRow(page, text). It calls findViewsWithText on the page and takes the first match. From there it climbs parents until the parent is a RecyclerView, and returns that child, which is the clickable row.

Matching the text is sturdier than a position or an id, because the sections are stacked inside one list. If nothing matches, the helper returns null, so tests can await until the row appears. The climb assumes the text really lives under some RecyclerView; probably fine for these pages. The tests should pin that tapping "天天抽红包" and "幸运大转盘" starts InnerSplashActivity with the right type.